The status presenter sorts the status files it lists and copies saved images and videos through helpers with unclear names, a5.b_2.k and z4.a_2.b. From these call sites nobody can tell what sort order they give or how the copy treats an existing file or the source's timestamps. The listing should order statuses by last-modified time, newest first. Saving should copy the file into the destination folder under its original name. This needs to be plain from the code so the behaviour can be trusted and maintained.

Right now StatusPresenter passes a5.b_2.k to Arrays.sort in two places. Both are inside the "retry until the files could be sorted and added" loops, once per media listing path. The two save routines, one for pictures and one for videos, call z4.a_2.b(file, destinationFile, false) to copy into the folder under Pictures/WA Saved Status, keeping file.getName(). These names say nothing. I read the comparator as probably newest first and the copy as probably a file copy with a trailing flag, but the code does not confirm either.

My plan is to use the Commons IO API by name. LastModifiedFileComparator.LASTMODIFIED_REVERSE states newest-first ordering outright. FileUtils.copyFile(file, destinationFile, false) keeps the same argument shape. The false is preserveFileDate, so the copy gets a fresh modification time. I choose these over writing my own comparator or stream copy because the existing calls already take exactly these signatures, so the surrounding try blocks, the retry loop and the KitKat scan branches do not change. The Commons IO dependency needs to be declared in the build config, and I should check that. In other files, Glide's builder calls now use named methods (asBitmap, load, apply, into) as well. I also need to check that nothing else still references the a5 and z4 helpers before I think about removing them.

On edge cases: copyFile overwrites a destination file that already has the same name, which matches the existing comment about an earlier save. It also needs the parent directory to exist or be creatable. A test should check that a listing of files with different lastModified values comes back newest first. It should also check that a saved copy keeps the source name and the same content.